Screens and view models that produce RxJava 3 Singles have no way to feed them through our Mavericks-based view model's async state handling. Today they would need to hand-convert each Single into a Flow and adapt the reducer themselves. They also cannot chain the familiar disposeOnClear() call onto an RxJava 3 subscription the way they can with Mavericks' own Disposable form. I want both to work directly, so Rx3 code paths read the same as the rest.

Our abstract ViewModel wraps BaseMvRxViewModel. It already exposes execute and a launch alias that take a Flow plus a reducer of the form (S, Async<T>). It also keeps a CompositeDisposable for RxJava 3 and offers disposeOnClear(disposable) as a plain member function, which onCleared presumably clears. What is missing is an entry point for a Single and an extension-style disposeOnClear on the Rx3 Disposable type. For the Single, I prefer routing through the existing Flow-based execute rather than writing a separate subscribe/setState path. The conversion is single.toFlowable().asFlow(), using kotlinx.coroutines.reactive, so Loading, Success and Fail all come from the same machinery. The reducer I take has receiver form, S.(Async<T>) -> S, which matches how Mavericks callers usually write Single reducers, and I adapt it inside to the two-argument lambda. T needs an Any bound because Rx3 forbids null values.

For the extension, a member extension named disposeOnClear on io.reactivex.rxjava3.disposables.Disposable could clash on the JVM with the existing member disposeOnClear(disposable), since both compile to the same name and parameter type. So I give it @JvmName("disposeRx3OnClear") and delegate to the existing member. A test should check three things: that a succeeding Single moves state through Loading to Success with the value, that an erroring Single ends in Fail, and that a chained subscription is disposed when the view model is cleared. The kotlinx-coroutines-reactive dependency probably needs a look in the build.